The social and related value classes build their path strings, toString output and hash codes through a scattered set of helpers with overlapping, unclear names. Those calls should go through one shared helper set. Output and hashing must stay the same, and the helpers should be easier to find and maintain.

In SocialAction2, the notification-read case checks the id and then sends an empty JsonObject body to "/notifications/" + id + "/read" through SocialClient.request. It builds that path with DataHashing.appendAndBuild, a builder helper that lives in a class whose name points to hashing. Sibling classes use the same kind of helper under several names, such as DataHashing.l, finishString, HashingUtils.appendAndBuild and others. That makes the code hard to read and spreads identical logic across places. I'm moving all of them onto one CompositionHelpers set of appendAndBuild, builderOf, hashString and hashBoolean.

This file only needs the import swap and the single call changed. The path text, the request order, and the ensureSession and loadProfile calls that follow a request that does not throw all stay the same. The other callers, including SocialDrink, SocialPlace, FriendCalendar and GatheringDraft, change at the same time. Any leftover users of the old helpers still need a check before those helpers go away. A test should confirm that the request path is still "/notifications/<id>/read" and that the toString and hashCode values do not change.